Screen tests have no simple way to open the app the way a user does. Each one would have to start the launcher, read where it navigates, and build that screen by hand. Tests need one call that returns whichever screen the launcher opens, already created and resumed.

Today the TestBackend helper class can start the fake back end, mark a user as signed in through PhonePrefs, and settle background work with `settle()`. It has no way to bring up the UI. SplashActivity is the launcher, and it decides which screen comes next, probably from the sign-in flag. A test that wants the home screen should not hard-code that screen. It should follow the launcher's own redirect so the routing gets exercised too. Building HomeScreenActivity directly would skip that check.

So I'll add a static `launch()` that sets up SplashActivity under Robolectric and reads the next started intent from its shadow. It then loads the target class by name from the intent's component and builds that class with the same intent, so any extras come along. If the splash starts nothing, the next intent is null and the call fails right there. That failure is acceptable in a test. I won't call `settle()` inside `launch()`, because callers decide when to settle. A test should check that after `signIn`, `launch()` followed by `settle()` gives a HomeScreenActivity showing the balance.